The list view collapse animation has two problems. When none of the requested positions yields a visible row, nothing happens and the caller's completion listener is never called, so code waiting on it stalls. When no listener is passed, the collapsed rows are never shown again or restored to full height. The listener should always be told the animation has ended, and rows should always be reset afterwards.

Right now the method collects the views for the given positions via MyUtils.getListViewItemByPosition, skipping nulls. If some exist, it animates them down and, in the end callback, does everything inside the `if (listener != null)` block. That covers calling onAnimationEnd, making the rows VISIBLE again, restoring each one's saved height with setItemHeight, and clearing items and itemHeights. So a null listener leaves the recycled rows hidden and shrunk, which will probably show up as blank rows when the views are reused. If no position yields a view, the animation branch is skipped and nothing calls the listener at all.

I'll keep the listener call inside the null check but move the reset loop and the clearing of both lists after it, so they run every time. I'll keep the order of calling the listener first, while rows are still collapsed, so the caller can update the adapter before the rows reappear. I'll also add an else branch that calls onAnimationEnd at once when there is nothing to animate, and update both comments to match. A test should check that the listener fires once when no views exist, and that rows come back visible at full height with a null listener.